RestRequestHelper hands its work to small helper Runnables such as ShareMapWithUser, but their bare names don't show that they belong to RestRequestHelper. Each helper should be named as part of RestRequestHelper, using the dollar-separated "RestRequestHelper$" prefix, and behave exactly as before.

ShareMapWithUser is a package-private top-level Runnable. It holds mapsIds, userIds, a Callback and a back-reference to RestRequestHelper, all set by a four-argument constructor. Renaming it to RestRequestHelper$ShareMapWithUser means renaming the class and its constructor. The fields, their order and the run body stay the same. The same rename applies to the sibling helpers: UnshareMapWithUser, DeleteMap, EditMap, SendInvitation and the others. Every place in RestRequestHelper that builds one has to use the new name, and the source file names probably need to match as well.

I could turn these into real static nested classes, but that would pull them all back into RestRequestHelper's already large file, so I'm keeping them as separate files. A "$" in a source name is legal but has a catch. It shares a namespace with compiler-generated names such as RestRequestHelper$1, which anonymous classes get. So the anonymous RequestInterceptor becomes a lambda, and I still need to check that no nested class named ShareMapWithUser exists in RestRequestHelper. A test should check that the helper's class name is RestRequestHelper$ShareMapWithUser and that run still sends the same share request with the given ids and callback.